Failed image uploads leave their per-upload state behind. This happens when the key request fails for an upload that has no result callback, and whenever the storage transfer itself fails. Also, with overlapping uploads, whether the avatar is updated after a successful upload can depend on another upload's code. Each upload should clean up after itself and act on its own code.

Right now failImageUpload looks up the entry for the tag and returns early when it has no imageBack. So only uploads started through upImageWithResult are removed from uploadContextMap. Any other upload whose key request fails stays in the map for good. The COS onFail callback deletes the temp file, dismisses loading and notifies imageBack, but it never removes the tag's entry either. In the success callback, the "3082" check reads a bare subCode rather than the value stored with this upload. That is probably shared state that a later upload can overwrite before this callback fires.

I'll make failImageUpload remove the entry unconditionally and then notify only if imageBack is present. Folding both steps into one remove call keeps it tidy. onFail will also remove its tag. The avatar check will read uploadParams.subCode, from the same uploadParams the success path already uses for imageBack. A test should show that after either kind of failure the map no longer holds the tag. It should also show that two interleaved uploads with different codes trigger upAvatar only for the "3082" one. I still need to confirm how the success path clears its entry.